The user_auth module still imports the networking API types (IAPIObject, IAPIResponse, Post, YmtRequest, YmtResponse, APICallback) from their old homes under fetchers.api and mass.pluginConnector. Those types now live together in com.cyrotec.app.internet.api. The module should compile against that single package so it matches the rest of the app.

This API class pulls IAPIObject, IAPIResponse and Post from com.cyrotec.app.fetchers.api. It also pulls YmtRequest and YmtResponse from com.cyrotec.app.mass.pluginConnector. Since those classes now sit in com.cyrotec.app.internet.api, the old imports break the build. The fix is to point the imports at the new package. The Gson import and the apiEntity and viewEntity imports stay as they are. I am not adding re-export shims in the old packages, because that would keep two paths alive. The class uses these types by simple name, so nothing in the body needs to change.

The same rewrite is needed across the module. That covers the callback classes in activity and fragment that use IAPIRequest, IAPIResponse and APICallback, and the screen that imports YmtRequest. UserInfoApi picks up new request and response classes built on YmtRequest and YmtResponse. Those classes and their @Post paths also need the internet.api package. The test here is mostly that the module compiles. It is also worth checking that a request built with @Post still serializes and that Gson parses the response as before.